The spinner setup in PlaidWebviewControl builds a ProgressBar and then immediately throws it away for a second one in the small style. The wasted allocation makes the code harder to read. We want it created once, with the same look and behavior.

Right now the progress overlay creates a ProgressBar from parentActivity with the default style. The next statement replaces it with a new ProgressBar(this.parentActivity, null, android.R.attr.progressBarStyleSmall). The first instance is never attached or configured, so it is just a leftover allocation, and anyone reading it has to wonder whether the default-style bar matters. Both calls pass the same activity, once written with this. and once without. The fix is to declare and initialize the variable in one statement using the small-style constructor.

Everything after that stays as it is: setIndeterminate(true), VISIBLE, and the 100×100 RelativeLayout params, so the on-screen result should not change. This is part of a broader tidy-up, and CameraControl gets the same treatment (inline declaration, redundant parentheses). No behavioral test is really needed. A quick check that the spinner still shows in the small style is enough.